The guidance screens use a misspelled private helper, `loaddLastScreen`, and neighbouring classes have similarly unclear or misspelled names: a "faild" ad-load flag, a `get_four_nature` fetch method, and a one-letter `t` flag. Give them correct, descriptive names so the code reads plainly. Behaviour must not change.

In the guidance screens, reaching the last page calls the private `loaddLastScreen`. That happens from two places: the page-change callback when `position == mList.size() - 1`, and the tab-selection handler when `tab.getPosition() == mList.size() - 1`. The method shows the Next button, sets its text to the done string, and hides Skip and the indicator. The doubled "d" is just a typo, so I am renaming it `loadLastScreen` and updating both call sites. Because it is private, nothing outside the class can depend on the old name.

The sibling files get the same kind of cleanup at the same time. `isFaildLoadingAd` becomes `isFailedLoadingAd`. Both the field and the getter are public, so every reference in the splash ad utilities has to change with them, and the doc comments that mention the name need updating too. `get_four_nature` becomes `getCategory`, and `t` becomes `opened`. No test is really needed beyond confirming that everything compiles. A quick check that swiping and tapping onto the last page still shows the done button would cover the behaviour.